Alerts for incoming SMS notifications fire only when the notification's time is more than 2 seconds old. Fresh messages are ignored, and stale reposts or updates trigger alerts. The check should be reversed so that only recently posted notifications are acted on.

Right now onNotificationPosted handles a notification only if System.currentTimeMillis() minus Notification.when is greater than 2000. The comment even describes this: something posted 500 ms ago is skipped and something from 3 s ago is handled. That is the wrong way round for a notification listener. A newly arrived SMS carries a current when, so it never alerts. An old notification that gets reposted or updated keeps its earlier when, so it does alert, repeatedly. The fix is to flip the comparison to "within 2000 ms," inclusive at the boundary, and to rewrite the comment to match. A when of 0 used to always pass. Under the new check it is probably treated as very old and ignored. I accept that, because stamped notifications are the normal case.

The test helper in AlertsTest builds notifications with when set 5 s in the past, which only works because the check is backwards. It has to use the current time instead. I also want a test that posts an SMS-app notification 3 s old and asserts that no flash loop starts. Existing tests then confirm that fresh ones still trigger.